The VeltaLioErrorComponent builder should match the other component builders. Its setters should be called activityModule, dataModule and appComponent instead of set-prefixed names. build() should return the concrete component rather than the VeltaLioErrorInjector interface, so callers don't have to cast to reach component-level members.

Today the Builder in VeltaLioErrorComponent has three setters: setBaseComponent(ActivityModule), setErrorModule(VeltaLioPresenterFactory) and setActivityModule(AppComponent). Each stores its argument through y51.d.b and returns the builder. build() passes baseComponent to y51.d.a, creates dataModule when it is null, and constructs a VeltaLioErrorComponent, but its declared return type is VeltaLioErrorInjector. The sibling builders are getting the same treatment: setters renamed, mostly after what they accept, and build() typed as the concrete class. I am renaming only the public method names and the return type. The fields, the y51.d.b wrapping, the y51.d.a check and the defaulting of dataModule all stay as they are.

One naming point is unclear. The new dataModule setter takes a VeltaLioPresenterFactory and writes to errorModule. The Javadoc's "dataModule" refers to the separate field that build() creates, so I will keep that field untouched. Every caller of the old set-prefixed names has to be updated, and they still need a search.

A test should pin down three things. First, build() is typed as VeltaLioErrorComponent. Second, each renamed setter fills the same field it filled before. Third, build() still goes through y51.d.a for baseComponent.